The static field on BeadGameApp that holds whether a match is against the CPU or between two local users is called `counter`. The name suggests a tally, not a mode, so anyone reading GameScreen or MainMenuScreen has to rely on nearby comments to learn that 0 means "you vs CPU" and 1 means "two users". The field should be renamed to something that says what it holds, and every reader and writer, tests included, should be updated. Behaviour must stay exactly the same: the labels, turn ownership, starting side and game-over text.

Right now BeadGameApp exposes a public static int `counter`. MainMenuScreen writes it: it resets it to 0 when the setup group is built, and when Play is accepted it sets it to 1 if `level == 2` and to 0 otherwise. GameScreen reads it in several places. It picks the side captions (" YOU"/" CPU" versus "USER 1"/"USER 2"), the turn label text in startTurn, the starting side (turn 0 against the CPU, otherwise `BeadGameApp.random.nextInt(2)`), the game-over wording ("YOU WIN"/"YOU LOSE" versus "USER n WIN"), and isUserTurn.

Nothing here is broken. The problem is the name. Several uses of `counter` come with a comment explaining that 0 means CPU play and 1 means two-player play, which shows the name isn't carrying its meaning. I'll rename it to `gameMode`, since it chooses how the match is played and counts nothing. I considered an enum. That would be a larger change: isUserTurn deliberately treats any value other than 0 and 1 as "every turn is a CPU turn", and a test walks values 0 through 2 and relies on that. Keeping an int keeps that behaviour and the test's range without new types. A plain rename also avoids touching the preferences or any saved state. As far as I can tell the field is only set in memory and is never flushed to prefs, but I should confirm that before renaming, so no stored key changes.

In GameScreen the rename touches the two caption labels, isUserTurn, the starting-turn assignment, both branches of the game-over block, and startTurn. I'll reword the comments to say "gameMode 0" and "gameMode 1" instead of "counter". The starting-turn line has a redundant pair of parentheses around the field, `(BeadGameApp.counter) == 0`. I'll drop those while I'm on that line; it makes no difference to the logic. The comparisons stay exactly as they are. The game-over block still has `if == 0` followed by `else if == 1`, so a value of 2 still shows no result label, same as today.

Outside this file, the BeadGameApp declaration changes. Both assignment sites in MainMenuScreen change, along with the comment there that explains mode 1 is the two-user setup. MainMenuScreenTest asserts the field equals 1 after tapping play with the two-user setup. GameScreenTest's userTurnsFollowTheMode loop both names its variable after the field and writes the field, so it needs the new name too. I'll search the whole project for `counter` to catch any other static reference, such as a screen import or a helper, because the compiler will only catch the ones that break the build.

Because the field is public static, a renamed field and a stale reference can't coexist silently; anything I miss won't compile. That makes the rename low-risk. The only remaining risk is a comment or string that still says "counter" and now misleads readers, so I'll check the comments as well.

For tests, behaviour should be pinned down rather than extended. userTurnsFollowTheMode should still produce the same U/C string across modes 0 to 2 and both turns: user only on turn 0 in mode 0, user on both turns in mode 1, CPU on both in mode 2. The main menu test should still find the field set to 1 and a "USER 1" label present after choosing the two-user setup. If both pass unchanged apart from the name, the rename has kept behaviour intact.